The book reader has a few lifecycle and ad problems. When an interstitial ad fails to show after the first page is already on screen, the reader stays stuck: the page is never redrawn, and the failed ad stays cached. A pending ad timer callback can also fire after the activity is destroyed. Background image files are opened and never closed. Reading should continue cleanly in each of these cases.

In onAdFailedToShowFullScreenContent, the callback clears adLoadingInProgress and calls handleFirstTimeLoading only when firstPageLoaded is false. Once a page has been shown, a failed show does nothing more. The page the user was turning to is never displayed, and interstitialAd still holds the broken ad, so the next attempt probably tries it again. I'll set interstitialAd to null, matching how a shown ad is dropped. I'll also add an else branch that calls displayPageContent, mirroring onAdDismissedFullScreenContent. That way both the success and failure paths end in the page being drawn.

adTimerHandler and adTimerRunnable outlive the activity. Removing the runnable's callbacks in a new onDestroy stops it from touching a dead activity. Both are nullable, so the call is guarded with safe calls.

In getBgDrawable, the FileInputStream is never closed. Wrapping it in use closes it even when createFromStream throws, and the existing catch still logs.

Tests should cover these cases:
- After the first page loads, a show failure displays the page and leaves interstitialAd null.
- Before the first page loads, a failure still goes to handleFirstTimeLoading.
- No timer callback runs after the activity is destroyed.